The screenshot runner in StartApp starts the wallpaper engine with its own copy of the setup sequence that HomeLauncherServiceTest already uses. The two can drift apart, so the saved wallpaper.png might show a state the tests never check. Both should start the wallpaper the same way.

StartApp draws the home view to home.png. For wallpaper.png it then builds the wallpaper by hand: it sets up HomeLauncherService with Robolectric.setupService, casts onCreateEngine() to WallpaperEngine, calls onCreate with the engine's surface holder, and calls onVisibilityChanged(true). HomeLauncherServiceTest has the same sequence in a private showWallpaper() helper, documented as starting the wallpaper the way the system does and showing it. If the startup sequence changes, someone has to remember to change both places. I don't want that.

My plan is to make showWallpaper() static and package-visible, and have StartApp call it. The helper has to be static because StartApp has no test instance. I still need to check that the helper uses no instance state, and that StartApp is in the same package as the test. I'd rather reuse the helper than move it into a new shared utility. A new utility would mean new code for one caller, and the test should stay the source of truth. StartApp still reads engine.width and engine.height and calls doDraw, so the engine the helper returns must expose those just as the cast one did. The existing tests that use showWallpaper() should keep passing unchanged.